The camera permission helper reads awkwardly. Its constructor stores the launcher through a throwaway local, and `request` copies the context and permission into locals. It also compares `checkSelfPermission` against a bare 0, with a comment to explain that 0 means "granted". I want it tidied so it reads plainly at a glance, with no change to behaviour: an already granted permission still runs onGranted with no dialog, and otherwise the system prompt appears.

At present the constructor registers a `RequestPermission` contract and assigns the result to a long-named local before copying it into `launcher`. `request` stores both callbacks, pulls `requireContext()` and `this.permission` into locals, and tests the result of `ContextCompat.checkSelfPermission` against the literal 0. It calls `onGranted` when that test holds and launches the launcher with the permission otherwise. None of the locals earns its place, and the magic 0 needs a comment to be understood. I plan to assign the registration straight to `this.launcher`, inline the context and permission reads, and compare against `PackageManager.PERMISSION_GRANTED`. That means swapping the now-unused `Context` import for `PackageManager`. The comment then shrinks to the one point still worth stating: a granted permission skips the dialog. The callback object passed to the registration, `a_2(this, 14)`, stays exactly as it is. Its name and the 14 are unclear, and I have no reason to touch it in a readability pass.

Behaviour must not move. `requireContext()` is still evaluated at request time, so it still throws the same way if the fragment is detached. The permission string is final, so reading the field twice is equivalent to reading it once. A test should confirm two things. With the permission granted, `request` invokes onGranted and never launches. With it denied, `request` launches once with the camera permission and does not call onGranted directly.